The default panel ad has three problems. First, it never lets go of the activity it was shown in. When that activity is destroyed, the panel's layout listener stays attached to the old root view, and its 100 ms polling loop keeps running. Second, every layout rebuild adds one more underlay image to the root view, so underlays pile up. Third, calling show while the panel is sliding out counts an impression even though nothing is shown. The panel should release the dead activity, rebuild without duplicates, and count only real shows.

Today the panel constructor adds an anonymous OnLayoutChangeListener to root_view. The listener sets reinitialize_layout when the size changes. It also posts a Runnable on the handler that polls every 100 ms and rebuilds outside the layout pass. Nothing ever stops either one. The rebuild removes only view_panel before calling initLayout. The existing comment notes that the underlay ImageView stays behind, so every rebuild stacks another one.

I want both the listener and the loop to end with parent_activity. The cheapest place to check is the loop itself: on each tick, if the activity is destroyed, remove the listener and return without reposting. For that the listener has to be held in a final local instead of being anonymous inline. I prefer this over hooking activity lifecycle callbacks, because the loop already runs and is the thing that has to stop. It can lag the destruction by up to one tick, which is fine. For the duplicates, the rebuild should also remove the view found by R.id.panel_underlay, since initLayout adds it again. I still need to check that initLayout really assigns that id.

In showAd, impressions fire when is_hidden is true. While the panel hides, is_hidden is probably already true, but animatePanelIn ignores the call because is_animating is true. So I'll require !is_animating as well. Tests should check three things. A show during the slide-out counts nothing, while a later show counts. After the first activity is destroyed, its content view has no layout listeners left. The panel then shows normally in a new activity.